After the guide's last page is dismissed, the app start test only checks that the "login/new/activity" route was requested. It never checks that the new-login screen actually launches or that the guide closes. The test should confirm both, so that a route that resolves to nothing or a guide left on the back stack gets caught.

Today the guide test clicks the first child of the indicator and idles the main looper. It asserts that "key_guide_switch" is now false, then asks Routes.askedFor whether "login/new/activity" was requested. That only records the request. The intent could go to the wrong class, or nowhere, and the test would still pass. I want to read the intent that the guide activity's shadow really started, using getNextStartedActivity. Its component class name should equal LoginNewActivity's class name, which means importing that class. I also want to assert guide.isFinishing(), so the guide doesn't stay behind the login screen.

The navigation tests for the login interceptor and the web jump get the same treatment. They check that LoginProxyActivity starts rather than relying on askedFor("login/proxy/activity"). The login interceptor test used to assert that no activity was started, so the assertNull import goes away. If a started intent turns out to be null, the test will fail, which is what it should do.